The account management screen no longer compiles against the shared module code. The status-bar helper now comes from the gyf ImmersionBar library instead of the in-house bar package. The two-panel layout binding has renamed its views. The base activity no longer offers the class-plus-bundle shortcuts for starting screens. The screen must build again while behaving exactly as today: tapping the phone entry opens the right step of the phone-change flow, tapping the password entry opens step two for a password change, and the bound mobile number (or "去绑定") is shown and refreshed after a successful change.

AccountManageActivity extends BaseMvvmActivity with TwoPanelBinding and SettingViewModel. In initView it sets up the status bar with ImmersionBar from the app.core.bar package. It then attaches click listeners to binding.phoneLayout and binding.passwordLayout. Those listeners use base-class helpers shaped like startActivityForResult(Class, Bundle, int) and startActivity(Class, Bundle). After a RESULT_OK, and in the refresh path, it writes the cached "user_info" mobile, or "去绑定", into binding.mobileText. getStateCode carries @Override.

The shared pieces have moved underneath it. ImmersionBar now lives at com.gyf.immersionbar. The binding exposes leftPanel, rightPanel and titleText rather than the phone-specific names. The base class apparently drops both the class-based launch helpers and the getStateCode declaration. Sibling screens are being moved the same way: InfoActivity and ChangePhoneStepOneActivity switch to plain Intent launches, and all three, with AboutActivity, switch to the new binding names. So this is one file in a coordinated migration, not a local fix.

I could add thin wrappers back to the base activity to keep the old helper signatures alive. The other screens already call the framework's startActivityForResult(Intent, int) and startActivity(Intent) directly, though, so I follow that for consistency. Each launch builds an Intent from getContext() and the target class. Where a bundle was passed, I attach it with putExtras, so step two still gets type 1. Request codes stay 1001 for step one and 2001 for step three, so the existing onActivityResult branching keeps working. I keep getStateCode as a plain method but drop @Override, since there is probably nothing left to override. Any remaining callers of getStateCode still need a look. I keep each path's payload the same as today rather than altering the flow in a build fix.

The mapping needs care because the new names are generic. leftPanel must be the phone row, rightPanel the password row, and titleText the view showing the mobile number. If the layout assigns them differently, the clicks and text end up on the wrong rows, so I check the TwoPanel layout. A test should pin four things. With a cached user that has a mobile, tapping leftPanel starts ChangePhoneStepOneActivity with request 1001. Without a mobile (null user or empty mobile), it starts ChangePhoneStepThreeActivity with 2001. Tapping rightPanel starts ChangePhoneStepTwoActivity with extra "type" equal to 1. Refreshing sets titleText to the cached mobile or to "去绑定", and a RESULT_OK result updates it from "user_info".